The main screen's view model no longer builds against the rest of the app. It still uses the old crash reporter, the old logger and the old `Resource`/`Status` types, and it builds `Song` objects with field names that no longer exist. The main activity and the Java list observers expect members it does not have: player readiness, a play/pause toggle, the now-playing song, update info and a library-refresh step. I want it to compile again, log through Timber, report exceptions to Crashlytics, and give the screen what it needs, so the main screen can run again.

Right now `MainViewModel` subscribes to "root_id" on the media browser. It turns each child into a `Song` and publishes the list as `Resource(Status.SUCCESS, ...)`. It then replays the stored shuffle and repeat modes as custom actions. Logging goes through `Logger2.logger`, and both play-or-toggle paths send caught exceptions to `CrashReporter.instance`. Those packages (`crash`, `logging`, `download.Resource`) are gone from the project, and `Song` now takes `songUrl` and `imageUrl` instead of `mediaUri` and `imageUri`. So the file fails before anything else matters. The fix is mechanical: import `Resource` and `Status` from `app.download`, switch logging to `Timber.d/i/e` at the same levels, and call `FirebaseCrashlytics.getInstance().recordException(e)` where `CrashReporter` was. None of the actual logic in those paths changes.

The harder part is the callers. `MainActivity` now extends `HiltBaseActivity` and treats several fields as plain Java fields. The Java `DeviceFileObserver` and the other list code read view-model state directly. I could add small adapters on the activity side. Instead I'll put a thin surface on the view model itself, because every piece of it comes from state the view model already owns. `musicState` and `mediaItems` just re-expose `playerEvents` and `songs`, and `pref` exposes `repoSharedPref`. `nowPlaying` maps `mediaMetadata` to a minimal `Song` built from the description. Null metadata stays null, and a missing media id becomes an empty string, the same as in the subscription callback. `initialized` and the new `isPlayingMusic` get `@JvmField` so Java reads them as fields and not through getters.

For `playPause` I count both `STATE_PLAYING` and `STATE_BUFFERING` as playing, so a tap while buffering pauses and does not restart playback. Every other state, including no state at all, calls play. This path uses `transportControls` while the older code uses `transportControls2`. I still need to check that `MusicPlayerController` exposes both and that they point to the same controls. `isPlayerReady` only checks that `connectionResult` has any value. It means "the browser has answered once", not "the connection succeeded", and callers should read it that way. `shuffleModes` uses the `PlaybackStateCompat` constants and not bare ints, so it can't drift from what the session expects.

`refreshFlow` launches on `viewModelScope` with `Dispatchers.IO`. It runs `RemoveMissingDownloadsCoroutine` and then `CheckNewLibrarySongsCoroutine` in that order inside one coroutine. Stale download records are cleared first, so the new-songs check doesn't count files that have already vanished. Both take the view model, probably to post into `newLibrarySongsEvent` and the DAOs. I need to confirm they switch to the main thread before setting LiveData values, since they start on IO. Clearing the view model cancels them through the scope.

`refreshVersionInfo` only sets `initialized`. In this flavour updates come from the store, while the offline flavour queries its own update host. `appUpdate` exists so the activity can observe it in both flavours, even though nothing posts to it here. `addFavorite` delegates to `refreshMusicPlaylist`, which sends the existing PLAYLIST_ADD command with the song's file path and playlist id. `fromPlaylist` is a plain flag for the activity.

Tests should check the following:
- `playPause` sends pause for playing and buffering, and play for paused, stopped and null state.
- `nowPlaying` emits null for null metadata and a `Song` with an empty id when the description has none.
- `isPlayerReady` flips as soon as `connectionResult` gets any value.
- The subscription callback fills `songUrl` and `imageUrl` from the media and icon URIs.
- `refreshFlow` runs the missing-download cleanup before the new-songs check.